The shared settings holder uses field names that do not match what they store. The Gemini API key sits in a field called `lastMessage`. The institution code sits in `openaiKey`. The institution name sits in `groqKey`. A field called `anthropicKey` sits beside them. Anyone reading the settings screen, the main screen or the cloud sync code has to remember these mappings, and it is easy to write the wrong field by mistake. The stored values and the app's behaviour should stay exactly as they are. Every place that reads or writes these values should refer to them by names that say what they hold.

The settings screen fills its fields from `BoardSerialHelper`. The API key field shows `lastMessage` when the screen is built, when orientation settings are applied and in `onResume` when the field is not focused. The key is also saved from there, but only when the trimmed text is non-empty and differs from `lastMessage`. The institution code view shows `openaiKey`, and the institution view shows `groqKey`. The birthday-wish playback button builds its file path from `getFilesDir()`, then "/bwm_", then `openaiKey`, then ".mp3". Nothing is wrong at runtime. The problem is that these names suggest vendor keys and chat state, not an institution code, an institution name and the app's API key.

I will rename the fields where they are declared in `BoardSerialHelper`. `lastMessage` becomes `apiKey`. `openaiKey` becomes `institutionCode`. `groqKey` becomes `institutionName`. `anthropicKey` becomes `institutionPassword`. Then I will update every reader and writer: this screen, `MainActivity` (ticker school name, cloud sync calls, the notice-board URL, the birthday-wish path, the welcome label), `CloudSyncTask` and `PaScriptGenerator`. An alternative is to keep the old fields and add aliases. I am not doing that, because two names for one value invite the drift this work is meant to remove. A plain rename lets the compiler catch every missed reference. Persisted data is unaffected, because saving still goes through `apiKeyParamName` and the "CURRENT_INSTITUTION" preference key, and those stay the same. I still need to look for reflection or string-based access to these fields in the files I have not checked.

The bwm file path and the `instcode` query parameters must produce the same strings as before, so existing downloaded birthday clips keep resolving. A test should pin three things. The settings fields show values loaded from preferences after a restart. Saving a new key updates both the static field and the stored setting, and it skips the save when the trimmed key is unchanged or empty. The birthday-wish path still uses the institution code.